In QueryElement, the child-lookup methods cast the result of NodeList.item(j) to Node, although item already returns Node. The redundant casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both the method that collects matching children into an ArrayList and getFirstChildNode loop over elem.getChildNodes() and write (Node)children.item(j). Since org.w3c.dom.NodeList.item is declared to return Node, the cast does nothing. It only clutters the loop and triggers "unnecessary cast" warnings. Dropping it leaves the same bytecode semantics. There is no null or type edge case to worry about, because the cast never narrowed anything. I am not touching the raw ArrayList here. Generifying it would change the method's signature or callers, and that is a separate cleanup that needs a look at how the result is used.

Similar redundant casts probably exist in other files that are being tidied alongside this one. No new test is needed. Existing tests that look up children by name should pass unchanged and confirm that matching by getNodeName still behaves the same.